On a Clob's character stream, mark() followed by reset() does not return to where the caller actually was. It lands at the server's read-ahead position, and stale buffered characters can be served again. mark/reset should bring the next read back to the character the caller would have read at the mark.

Today ClobReader.mark stores lo.tell() as mpos. That is the server's byte offset after the reader has filled cbuffer, not the offset of the next character the caller will get. reset seeks to mpos but leaves cbuffer and cpos alone, so the next read keeps draining the old buffer. Both halves are wrong. I will make mark subtract the unread tail of the buffer, which is cbuffer from cpos on, and subtract it in bytes by encoding it with the reader's encoding, because the server offset is in bytes while the buffer holds characters. reset will then drop cbuffer so the next read refills from the seek point. A null cbuffer means nothing is read ahead. mark now declares IOException, which Reader.mark allows, probably because the encoding step can throw.

The sibling streams need the same treatment. BlobInputStream and ClobInputStream should mark at tell minus the unconsumed buffer and clear the buffer on reset. BlobInputStream.available should also report only what remains. The test should read 2, mark, read 3, reset, and expect 'c' on the Blob stream, the ASCII stream and the character reader, and check available() on the Blob stream.